The shared UI widget helpers use names that say little about what they draw. The boxed notice with an optional icon, tint and action slot is called "IconLabel". The plain small text is called "Label". The tab-style picker is called "SelectableList". Every screen that shows a warning, status or hint calls these by those names, which makes the screens harder to read and review. The helpers should be renamed to describe their role, and every call site should follow. Visible behaviour must not change.

In this connect-frame content, four places draw a notice through UiWidgets.IconLabel. The highlight branch uses colorWarning and an action slot built with P.g_2.b and ContentLambda3(mainViewModel, 4). The non-highlight branch shows plain text with the default color 0L. The lockdownActive branch shows a warning with no action. The last branch uses colorSuccess and an action built with ContentLambda3(mainViewModel, 5). Each call passes the text from o.H0_2.k, the color, a false flag, the optional content lambda, and the trailing changed and default masks (196608/26, 0/62, 0/58). These render as message banners, so the target name is MessageBanner. Label becomes CaptionText and SelectableList becomes SegmentedSelector.

This is a pure rename. Only the called name changes in each of the four calls. Every argument stays the same, including the composer group keys passed to $composer.Q and the default-mask integers, because the parameter order and default layout of the helper do not change. I considered keeping IconLabel as a deprecated alias that forwards to the new name. Instead I am updating every call site, since the helpers are internal to the app and an alias would keep the unclear name alive.

Other screens change as well: the server list, the account screen and the status screen, including their Label and SelectableList calls. The UiWidgets definitions themselves are also renamed. I still need to search for any remaining references so the build stays consistent. Nothing here reaches resources or view-model logic. If the project has screenshot or UI tests for these screens, they should show identical output, with the same text, tint and action buttons, before and after the rename.